Opening the share screen without being logged in gives the user nothing useful. The screen still asks for share and promotion data, using an empty token. A logged-out user should instead get a short notice asking them to log in first. They should be taken to the login screen, and the share screen should close.

ShareActivity's setup code styles the title. It then calls mPresenter.getShare and mPresenter.getPromote with SpUtil.getStr("USER_TOKEN") and does not check the value. When nobody is logged in, the token probably comes back as an empty string, so both requests go out with no credentials. The page then shows either nothing or an error the user can't act on. I'll put a guard in the same method, after the title styling and before the presenter calls. If the token equals "", it shows ToastUtil.showShortToast("请先登陆"), starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and calls finish() and return so neither request fires. Using "".equals avoids trouble if the stored value is ever null, although a null token would not trigger the redirect. Whether SpUtil can return null still needs a look.

The test should use Robolectric to build the activity with no token stored. It should assert that the latest toast text is "请先登陆", that the next started activity's component is LoginActivity, and that the activity is finishing. The existing QR-code test probably depends on a token being set up through TestSupport, so it should keep passing.